The report-misuse confirmation dialog in ReportMisuseProfileFragment builds its Send and Cancel buttons through builder calls named `n` and `i`, which are not part of the standard AlertDialog.Builder API. The fragment should use the ordinary positive and negative button calls so that the dialog compiles, shows both buttons, and can be covered by a Robolectric flow test.

Right now the fragment sets up an `errorView` and a confirmation dialog. It then calls `dialog.n(...)` to attach the tinted Send label, whose listener calls `submitReport()`. It calls `.i(...)` to attach the Cancel label, whose listener hides the keyboard on `messageInput` and finishes the activity. The names `n` and `i` are unclear and do not match what AlertDialog.Builder offers. The new flow test casts the latest dialog to androidx AlertDialog and expects a working Send and Cancel, so these need to be the real `setPositiveButton` and `setNegativeButton`. Send is positive and Cancel is negative, which matches how the listeners behave.

I am keeping the labels, the colour markup and both listeners as they are, and only renaming the builder calls. ReportMisuseActivity has the same kind of odd FragmentManager calls in `onBackPressed`, and those are being switched to `getBackStackEntryCount()` and `popBackStack()`. A test should check that a short message brings up this dialog without finishing the activity, that its positive button submits, and that its negative button finishes the activity.